Several DataStore fields are named for one thing but hold another. sessionKey carries a pushed "gameid#..." string, loginToken carries a deep-link gpid, mobile and errorCode carry a pending tab route, and nickname and email carry URLs. This misleads anyone reading the navigation code. The fields should be renamed to match what they store, with behaviour unchanged.

In HomeFragment, scheduleSplitJump reads DataStore's sessionKey. It splits the value on "#" and uses the parts once there are more than one. The push receiver is what fills that field, with the whole "gameid#..." content. scheduleRouteJump checks loginToken and, if it is non-empty, posts TokenSyncTask after 1000 ms. MainActivity sets loginToken from the deep link's gpid query parameter. The names describe login state, but the values are a pending push payload and a deep-link id. The same problem shows up in MainActivity, BaseTabFragment, the web-page click listeners, SplashActivity and MyFragment.

I'm renaming the properties instead of adding new fields beside the old ones. That leaves a single source of truth, and the compiler will catch any reader or writer I miss. sessionKey becomes pendingPush, loginToken becomes deepLinkGpid, mobile becomes pendingRoute, errorCode becomes pendingTab, nickname becomes supportUrl and email becomes agreementPageUrl. In this file only the property names change. The null-safe getInstanceLazy() calls, the isEmpty checks, the split and the 1000 ms delay stay as they are. The DataStore declarations and any persistence keys behind them still need a look, because values that are already stored must still load. A test should confirm that a "gameid#..." push still reaches the split path and that a deep-link gpid still schedules TokenSyncTask.